The function interface takes its arguments in an awkward order and describes domain and range as flat float arrays. Callers want to pass the output array first and the inputs directly as values, with a per-channel range for input domain and output range. MultiFunction must follow this so it keeps composing with other functions.

MultiFunction currently runs channel i through functions[i] alone. It copies in[i] into a one-element tmpIn, calls compute(tmpIn, tmpOut) and copies tmpOut[0] into out[i]. getDomain and getRange just return the first function's flat float arrays, so an empty functions array throws. I keep that first-function-only behaviour and that edge case. I only rename the methods to getInputDomain and getOutputRange and return Range[] from the first function. Unlike ParametricCurve or LinearInterpolation, there is nothing to convert here.

For compute, I take out first and in as varargs. I keep reusing tmpIn and tmpOut instead of passing in[i] as a bare vararg, which would build a new array on every call. The main risk is that both parameters are float[]. A call that still passes arguments in the old order compiles but silently swaps input and output. So I have to flip the inner call here, and every other caller in the project still needs a look.

A test should build a MultiFunction from two distinct curves and call compute(out, a, b). It should check that each channel gets its own function's result and that domain and range come from the first function.